DataManager no longer builds. It imports a logging helper and a serialization helper, LogUtils and SerializationHelper from the unnamed package, that the project does not provide. It needs to build against the logging and object-serialization utilities the project actually has.

Its behaviour must not change. That means the same preference keys, the same fallbacks when a read fails, and the same error logging. Campaign, watch and city-guide sync data saved by earlier builds should still load. This file is one piece of getting the whole module to compile again.

DataManager keeps the sync objects (LVSync for campaigns, WatchSync, and the city-guide sync) in the default SharedPreferences. It does this by turning each object into a string and storing it under fixed keys: "store campagins", "store watchsync" and "store_cityguidesync". Every read and write goes through SerializationHelper.serialize/deserialize, and every failure goes through LogUtils.log(TAG, methodName, e). Neither helper exists in the unnamed package, so the file cannot compile. Nothing in its own logic is wrong.

I could add two small classes to unnamed with those names, the same way WebServiceType is being added there. But the project already has a string serializer, com.fenbenor.utils.ObjectSerializer, and a Logger in unnamed. A second serializer would be a separate copy whose string format could drift from the one the rest of the app uses. So I point the imports at ObjectSerializer and Logger and keep every call site shaped as it is.

That only works if the signatures line up, and I still need to check them. In getLVSync the catch is IOException | ClassNotFoundException. In the save methods the catch is IOException. Java rejects a catch of a checked exception the try block cannot throw, so ObjectSerializer.serialize has to declare IOException and deserialize has to declare both. loadWatchSync catches plain Exception and does not care. Logger.log also has to accept (String, String, Throwable).

Next I need to look at what ObjectSerializer does with a null string. getLVSync passes the value from getString(..., null) straight in. The comment there says the fallback covers both a deserialize failure and a deserialize that returned null, so either a null result or a thrown exception is fine. A NullPointerException is not, because that catch would not stop it. The stored format matters too. If ObjectSerializer encodes differently from what earlier builds wrote, old data will fail to deserialize. It will then quietly take the fallback paths instead of crashing, but users will lose their saved sync state, so I want to confirm the encoding matches. The "store campagins" key stays misspelled on purpose, as its comment requires. clearCampaigns still resets the cached value even when the write fails.

Tests should check a round trip. That covers saving through saveCampaigns and then reading back through getLVSync, and the same for saveWatchSync with loadWatchSync. Separately, getLVSync with nothing stored should take the fallback path and not throw, and loadWatchSync with a missing key should not throw either. A further test: after clearCampaigns, a read should give back an empty LVSync.